On the edit-profile screen, tapping save does nothing at all when the user has no avatar image. Nothing is sent and the screen just stays open, so people without a photo cannot change their city, status or anything else. When a save is sent and fails (no network, a server error), the screen has already closed and the user is never told. The edits look saved but are lost. Saving should work with or without an avatar, and a failed save should show the app's usual error message.

Right now the save button's handler reads the text fields and then takes the avatar view's drawable as a BitmapDrawable. Everything after that sits inside a check that the drawable is not null. Inside that check it copies the fields into mProfile, tries to parse the date, builds the request string with CodeRequestManager.codeEditProfile, starts SaveProfileTask with that string and the bitmap, and calls onBackPressed. When the user has no avatar image, the drawable is null and none of this runs. The tap is silently ignored and the screen stays open.

The avatar check does not need to guard the whole save. All text fields travel in the request string, and only the avatar goes in the multipart body. So I will drop the null check and always run the update. The bitmap becomes null when there is no drawable, and SaveProfileTask gets the request string plus that possibly-null bitmap. Showing a "please pick a photo" message instead would be the wrong fix. A photo is optional, and the new test creates a user and saves with no photo at all. SaveProfileTask's body probably has to skip the image part when the bitmap is null, and upload only an avatar the user actually changed. I need to look at how it builds the multipart entity and make sure a null bitmap does not throw there.

The second problem is in SaveProfileTask's result handling. On success it fetches the profile again with AsynckRequestGet, so TempData ends up holding the server's copy. The failure path does nothing. Because the screen closes right after the task starts, the user never learns that the save failed. I will add a branch that shows a toast with R.string.error_1. A toast is the right channel because the activity is already gone, and no dialog or inline error could be seen. Using the activity as the toast context after it has finished should still display. I will keep that, since it matches how the other screens report failures. The same string and pattern appear in LoginActivity, ShopActivity, ProductActivity and ExerciseActivity. I also need android.widget.Toast imported in this file.

Edge cases to keep in mind: an empty or unparsable date still leaves the profile's previous date in place, because the ParseException is swallowed as before. The screen still closes at once whatever the outcome. After a failure TempData keeps its old profile, since the refetch only happens on success.

The test should pin down two things. First, a user with no photo edits the city, taps save, and TempData's profile is eventually replaced by one whose city is "Lyon". Second, with the server stopped, tapping save again leads to ShadowToast reporting the error_1 text as the latest toast. Waiting on the TempData profile reference changing avoids racing the background refetch.